In the issue-change notification mail, the plain-text part runs table cells together, so a field name sits glued to its new value. Readers of plain-text mail then get a change summary they cannot easily read. Cells should be kept apart in that part.

The mail test already checks that one change mail carries both edits ("Crash on start", "Every time") and the user "ALEX". It only checks for the words, though, so it passes even when the text alternative is probably made by stripping the HTML table and each cell's text runs straight into the next. I want the plain-text rendering to put whitespace between cells, and I will look at where that part is built. Changing only the HTML would not help, because the HTML part already has tags between the cells.

The test should pin this down. I add to the existing assertion a check that the body contains "summary Crash ", meaning the field name, a space, then the start of the new value. In the HTML part that sequence is probably broken up by tags, so the check really targets the text part. The tom@test assertion, with its escaped &quot; text, stays as it is.